Several test classes open a home-feed article the same way: find the board's list, wait for it, tap a position, let the app settle. Each copy is written separately, and the wait timeouts already differ between them. One shared, consistent way to do this is wanted, so the setup stays uniform and can be maintained in one place.

MDFavoriteFragmentTest opens the first article on its own. It finds BoardFragment, calls show(4000) on includeList.sectionList, clicks the view holder at position 0, and then runs for 3.0 seconds. DetailFragmentTest, CommentsFragmentTest and MDWebViewFragmentTest have the same 4000 version. MDVideoFragmentTest and MediaFragmentTest wait with show(20000), and one MDVideoFragmentTest path settles for only 2.0 seconds. MediaFragmentTest already has a private tapHomeItem. Rather than copy that helper into each class, I'm moving it into the shared start test utilities, next to search, as a MainActivity extension. That way every test calls it the same way it calls find and runFor.

The shared version uses the longer 20000 wait and a 3.0-second settle. That should only make the 4000 callers more tolerant of a slow list, and since show waits for the list, a fast load probably returns about as soon as before. In this file the BoardFragment import goes away. show is still needed for the swipe part further down. The favorite test should still open the detail, favorite the article, list it, and remove it by swiping.